In StarmapChart's duplicate-pattern removal, a local variable named `alternatives` holds the occurrence-0 NodeId used as the key into `duplicates`. The name suggests a collection of alternatives rather than the first-occurrence key, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When a pattern with an occurrence above 0 is removed, the code builds a NodeId from the pattern's key and kind with occurrence 0. It uses that id to look up the set of patterns sharing the same definition in `duplicates`. It removes the pattern from that set and drops the entry once the set is empty. The comment just above already says duplicates are keyed by the occurrence-0 id. The variable is still called `alternatives`, which reads like the set of duplicates itself, and the real set is the next variable, `sameDefinition`. That makes the lookup and the later `duplicates.remove` call look as if they pass the wrong thing.

I'll rename it `firstOccurrence`, which matches the comment and the value it holds. The local is used only three times within this block: where it is built, in the `get`, and in the `remove`. So the rename stays local and nothing else needs to change. The behaviour is identical, and existing tests for removing duplicated patterns should keep passing unchanged.